The rename dialog's reset button refers to an older package layout and a pending-keyboard field that no longer match what the editor dialog now posts. Reset should build against the current layout and cancel the same delayed keyboard task that opening the editor scheduled.

Right now the reset listener imports AppPrefs, EventBus and InsetsUtils from app.core, app.event and app.insets. Before dismissing the keyboard, it removes InsetsUtils.pendingRunnable from AppPrefs.uiHandler. ShowEditorListener, though, stores its EditorRunnable in a different static field and posts it with a 240 ms delay. So reset cancels a field that is never written, and the keyboard can pop up after the dialog closes. I'm moving the imports to common.AppPrefs, app.events.EventBus and app.system.InsetsUtils, and pointing the removal at the same shared field the show listener assigns.

The confirm and cancel listeners have the same line, so they need the identical edit. Otherwise one button fixes the race and the others don't. A separate per-dialog field would only recreate the mismatch, which is why I'm using the one shared field. The show listener posts on AppPrefs.helper while reset removes from AppPrefs.uiHandler. I still need to check that these are the same handler, because otherwise removeCallbacks does nothing. A test should open the dialog, press reset within 240 ms, and assert the keyboard never shows.